The sort-order codes that map the dropdown choices (smart sort, best reviewed, highest price, most lessons) to the API's listType are spelled out separately in the search screen and the filter screen. If one copy drifts, the two screens sort the same option differently. Keep one definition that both use.

Today both SearchActivity and FilterActivity build a fresh int array {3, 1, 2, 4} inline inside their item-click handlers and index it by the clicked position to set listType. That duplicates the mapping from menu position to API sort code in two places. FilterActivity already carries the comment explaining the codes, so it is the natural owner. I'll hoist the array into a package-private static final field there and have SearchActivity read that field. A shared constants class is the other option, but for two callers in what is probably the same package it is heavier than needed.

The behaviour must stay identical. Index i or position still selects 3, 1, 2 or 4, and SearchActivity's initial listType of 1 on the first search stays untouched. SearchActivity's comment should point at the shared table instead of repeating the codes. Since the array is mutable, no code should write into it. A small test can assert that positions 0 to 3 map to 3, 1, 2, 4, and that the menu still has exactly four options matching the table's length.